JsonParser exposes several entry points that all turn a string into a JSON object: parse, parseJson and toJsonObject. Callers across the app pick among them more or less at random, so readers cannot tell whether the names differ in behaviour. We want one clearly named way to parse a string into a JSON object, used consistently by every fragment, adapter, activity and model that builds an object from JSON text. That makes intent obvious and leaves one place to maintain.

In this fragment, every place that builds a Blog from server text calls JsonParser.parse. That covers the initial load in the isViewReady branch, the like and unlike callbacks that read counts from the returned post, and the PostEvent handler that replaces the post when id2 matches. Elsewhere the same job is done through parse, parseJson (FaqFragment, Tag, EventDetailFragment) or toJsonObject (ExhibitorFragment). Every call site feeds the result into a model constructor, a factory's fromJson, a return value or a variable, so object parsing is what they all want. The differing names only suggest differences that probably are not there. I will add a single parseObject on JsonParser that returns a JSONObject and move every caller onto it, Kotlin and Java alike, rather than keep parse and drop the others. The name parse says nothing about the result type, and an explicit "object" name leaves room for an array variant later without clashing.

Behaviour at each call site should stay the same. The isViewReady guards, the null-safe adapter calls and the !! assertions are unchanged. I still need to confirm that the old variants did the same thing on malformed input, whether they threw or returned an empty object, so nothing shifts silently. I also need to search for any remaining callers in files I have not touched yet before I remove the old methods. A test should pin down that parseObject returns the expected keys for a valid object string, and that it handles invalid text the same way the old methods did.